In AdjustHeightFragment, several boolean checks compare a flag against a literal, such as testing whether upperDragActive equals false or whether topHandleBelow equals true. This is redundant and reads awkwardly, and lint tools flag it. The conditions should read idiomatically while every drag and seek-bar behaviour stays exactly as it is.

In three places the fragment compares a boolean field to a literal. One is the top-handle drag, which takes its anchors only when upperDragActive is false. Another is the bottom-handle drag, which records savedTopY when lowerDragActive is false. The last is the seek-bar stretch code, which moves topHandle or bottomHandle to handleY plus stretchDelta depending on topHandleBelow. Each comparison has exactly the same truth value as the bare flag or its negation. I plan to write the negation for the two "== false" checks and the flag alone for the "== true" check.

These all look like primitive booleans, so there is no unboxing or null edge case, but I should confirm their declarations before changing anything. I'm deliberately not reshaping the surrounding logic or renaming the flags. The goal is purely a readability cleanup, and nothing else in the file needs to change. No new test is needed. Existing checks, or a quick manual run of both handle drags and a seek-bar commit, should show that handle positions behave the same as before.